Tracking info for box-shot and app-icon entities reports the wrong section fields. The request id is filled from the section's type, the row from the section's total count, and the track id from the section's index. Impression and click events therefore carry meaningless values. We want each entity's tracking info to use the section's real request id, row and tracking id, plus the entity's rank. Game entities should fill the same id slot that videos do. These values join client events to server-side recommendations, so analytics and ranking feedback depend on them being correct.

Today each entity in this sealed interface builds a PinotTrackingInfo for both box-shot variants and for the app-icon game entity. The tracking fields are entityId, unifiedEntityId, requestId, absolutePosition, laneRow, laneTrackId and imageKey. requestId reads sectionMetadata.type with an empty-string fallback, laneRow reads sectionMetadata.totalCount, laneTrackId reads sectionMetadata.index, and absolutePosition reads entity.rank. These are wrong proxies. A section type is not a request id, and a total count is not a row. The section metadata probably lacked the real fields when this code was written. The new PageableModel interface now declares requestId as a nullable String, row as an Int and trackingId as a boxed Int?, so the real values can be read directly.

I'm switching all three builders to sectionMetadata.requestId (keeping the ?: "" fallback), sectionMetadata.row and sectionMetadata.trackingId, and keeping rank from entity.rank. PinotTrackingInfo's parameters get the names videoId, rank, row and trackId, so all three call sites must follow. The game builder passes onGame.gameId into videoId. That reads oddly, but it keeps one shape for downstream consumers rather than adding a second id field for games. I'm fixing each call site in place rather than pulling out a shared helper. The box-shot pair differs only in entity type, and the game site reads different treatment data, so a helper is worth doing later but would add noise here.

For edge cases, a null requestId still becomes an empty string. trackingId is nullable, so trackId in PinotTrackingInfo needs to accept null. The tracking class, its consumers and the sectionMetadata type all still need a look. The mapper is also moving to trackingInfo instead of pageTrackingInfo and to the __typename and per-section accessors, so the metadata population has to match that.

Tests should build an entity with distinct requestId, row, trackingId and rank values and check each one lands in the matching field for all three variants. They should also confirm that a null requestId yields "" and a null trackingId passes through as null. For the game case, gameId should appear as videoId.